Rows in the conversation panel are meant to show the contact's picture next to the name, date and state. The panel tests never check this, so a regression in loading contact photos would go unnoticed. The test contacts also have no photo at all, so the picture path is never exercised. The tests should create contacts that carry a real photo of a known size and assert that a row for such a contact shows a bitmap of that size. That way the feature is covered in the same place as the other row contents.

Today the test helper `contact(context, name, adress)` inserts a row into `ContactsContract.Contacts` with only a display name. It then adds a Bluetooth field when an address is given. `rowsShowNameDateStateAndSmileys` checks the name, date and state text of the rows but never looks at the `R.id.picture` view. Any contact-photo handling in the panel therefore runs without a photo, and nothing checks what it produces.

The simplest way to give every test contact a photo is to put it in the same `ContentValues` as the display name, under a "photo" key. The fake contacts provider in these tests probably accepts it there, though I still need to confirm how it stores and serves the photo. For the bytes I read a PNG that already ships with the app, `res/drawable/notify.png`, using `Files.readAllBytes` and `Paths.get`. That path is relative to the working directory of the test run, so it assumes tests run from the module root, which is worth checking. I expect that image to be 32 pixels wide, which gives the assertion a known number. I update the helper's Javadoc to say that every contact now has a 32 pixel photo. The other route would be to add the photo only in the one test that checks it. I prefer doing it in the helper, since every contact shown by the panel then exercises the photo path.

Reading the file can throw `IOException`, so `contact` has to declare it. Every test that calls the helper then needs a throws clause. I add `throws Exception` to `rowsShowNameDateStateAndSmileys`, `rowClicksChooseCopyAndOpenContacts` and `addTheChosenDeviceToAContact`. Any other caller in this file or elsewhere would also need it, and the compiler will point those out.

In the row test, once `Host.idleUntil` sees that row 2 shows "Anna", I fetch the `ImageView` with id `picture` from that row. I cast its drawable to `BitmapDrawable` and assert that the bitmap is 32 wide. The width is what ties the picture to the stored photo rather than to a placeholder. The assertion sits after the wait on the name, on the assumption that the picture is loaded together with the name. If it loads separately, the check may need its own wait. The cast will fail loudly if the view holds a vector or placeholder drawable, which is acceptable in a test.